When the shift end alarm fires but the user never checked in, the app still pops the "Il tuo turno è finito!" toast, as though a shift had ended. Nothing is sealed in that case, so the message is misleading. The toast should appear only when a shift was really checked out.

Today CheckOutBroadcastReceiver's subscription shows the "shift finished" toast whenever the chain emits. It ignores the emitted currentShift flag, which the earlier step already uses to decide whether to call checkoutEarnings. So an end alarm with no check in still tells the user their shift is over. The chain also has no error handler, so a failing check-out has nowhere to go. I'll gate the toast on currentShift rather than change the upstream logic, because the flag already carries exactly the "was there a shift" answer. I'll also add an error consumer that logs through Log.e, so a failed check-out is recorded instead of being left unhandled.

The test theEndAlarmChecksOutAndSealsEachShiftOnce currently waits for the toast after the bare alarm. It should instead pin the silence. Since the assertion is a negative, I need to wait a short while, about 500 ms, and then assert that ShadowToast has no latest toast. The rest of the test still checks that each worked shift is counted once.